The throttling screen's toolbar is wired up through a custom `appbar.ActionBar` wrapper with its own method names (`attachToolbar`, `getCompatActionBar`, `setHomeAsUpEnabled`, `setTitleResource`). Other screens are moving to AppCompat's standard action bar API. This screen should do the same, with the same up button and title, so it matches them and the parallel wrapper can go.

Right now `DisableWiFiThrottlingActivity.onCreate` sets the content view and hands the `main_tb` Toolbar to `attachToolbar`. It then fetches the bar twice through `getCompatActionBar`, which returns an `ActionBar` from the `appbar` package. The first time it enables the up affordance, and the second time it sets the title from `disable_wifi_throttling_activity_title`. Each step is null-guarded. `PingActivity`, `SettingsActivity` and the QR share screens are getting the same treatment: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle(int)` on `androidx.appcompat.app.ActionBar`. So the clean move is to use those calls here too rather than keep a one-off wrapper alive for a single screen.

The null guards stay, because `getSupportActionBar` can still return null. I keep the two separate fetches as they are instead of merging them, which keeps the edit minimal. Whether `BaseActivity` still needs `attachToolbar` or `getCompatActionBar` once every caller moves over needs a look, and so does whether `BaseActivity` ultimately extends `AppCompatActivity`. A test should launch the activity and check that the toolbar shows the throttling title and that the up button is enabled.